The sign-out confirmation dialog on the account settings screen is a non-static inner class with only a constructor that takes an argument. The framework cannot rebuild such a dialog when the activity is recreated, for example on rotation, so the app can crash. The dialog should survive recreation without crashing, and a recreated copy that has lost its account should simply close.

Today SignOutDialogFragment is a non-static inner class of AccountSettingsFragment. Its only constructor takes the SocialService, and the positive button's click handler reads the outer fragment's `view` to find the parent for TabBuilder.showProgress. The lint warning against this is suppressed. The framework creates fragments again by reflection, which needs a public static class with a public no-argument constructor, so this dialog cannot be restored after a configuration change. I make the class public static and add an empty public constructor. Because a static class has no outer instance, I pass the settings fragment in as `owner` and read `owner.view`. I considered putting the account into arguments, but a SocialService probably cannot go in a Bundle. A recreated dialog therefore has a null account and no owner, so in onCreate I call setShowsDialog(false) and dismiss() when the account is null. That way it never builds a dialog that would dereference those fields.

The call site that builds this dialog has to pass `this` as the second argument. I still need to check where that is. The sibling settings screens and their SignOutDialog classes carry the same pattern and get the same treatment. A test should rotate while the dialog is open and assert there is no crash and no dialog. It should also confirm that normal sign-out still shows the overlay and logs out.